Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 25 and 26. A reader has to recall which Android release each number means. The checks should name the release they gate on, so intent is clear and mistakes are easier to spot. Behavior must not change.

In LoginActivity, onCreate clears dynamic shortcuts through ShortcutManager only when SDK_INT is at least 25. The auth-page orientation code switches to SCREEN_ORIENTATION_BEHIND only when SDK_INT is exactly 26. Elsewhere the same literal style gates mixed-content mode at 21, an onReceivedError early return at 23, and the notification-settings intent at 26 and 21. Nothing is broken. The numbers are just opaque, and ShortcutManager's availability is easier to check against a named level. I'm replacing each literal with its Build.VERSION_CODES equivalent: N_MR1 for 25, O for 26, LOLLIPOP for 21, M for 23.

I'm keeping every operator exactly as it is. The shortcut check stays >= and the orientation check stays ==, because that branch really does target API 26 alone, as its comment says. These constants are compile-time ints, so the generated checks are identical. No test can observe a difference. Review only needs to confirm each name maps to the right number and no comparison was altered.